An all-day event can be saved with the wrong date. If the user picks an early-morning time before ticking all-day, and their time zone is ahead of UTC, the event lands on the previous day. An all-day event should always keep the local date the user picked.

EditEventActivity calls setTimeZone(UTC) on its dateFormat unconditionally, in both places where it builds the start and end strings. That is correct for timed events, which use the yyyyMMdd'T'HHmmss'Z' pattern, so a local 09:30 eight hours ahead of UTC becomes T013000Z. The all-day branch uses a date-only pattern, though, and still converts to UTC first. The picked time is still stored behind the disabled time fields, so a local 07:00 in a zone well ahead of UTC converts to the previous UTC day. The existing comment even describes this. My fix is to set UTC only when allDayBox is unchecked, in both spots, so timed output does not change and all-day dates come out in local time.

The existing test hides the bug because it picks 12:00. A shift of up to twelve hours stays on the same calendar day unless the zone is more than twelve hours ahead. Changing both picked times to 7:00 makes the UTC conversion cross midnight in zones more than seven hours ahead. The test should then assert that the all-day start and end dates match the picked days. I still need to check which default time zone the test actually runs in, so that it really exercises this.